When the site head dashboard is computed off the main thread, which is what the app does, it touches the budget, annual income and purpose section views from the background thread. Android only allows view changes on the UI thread, so this can crash or misbehave. The sections should still appear whenever any date has user data.

In SHDashboardActivity, once userSnapshots is non-empty, the method sets llBudget, llAnnualIncome and llPurpose to VISIBLE directly. The method runs on the io thread, so those setVisibility calls happen off the main thread. Android expects view changes on the UI thread, so this can throw or leave the sections hidden. I wrap just those three calls in runOnUiThread and leave the size check, and everything else that is already on the io thread, where it is. I also update the comment to say why. CHDashboardActivity has the same block over dataSnapshotMap and needs the same fix.

These sections are only ever made visible here, never hidden, so posting them later has no ordering hazard. A test should run the io scheduler on a real single-thread executor, open the dashboard for a day with one customer, wait for the executor to drain, and idle the main looper. It should then check that tv_totalsvforms reads "1" and that ll_tablebudget is VISIBLE, for both sitehead and cityhead logins.